The search-text watchers get their text-length check from several different AppUtils classes in different packages. This one uses the copy in com.galvabex.laowu.util. All the watchers should rely on a single shared helper so the length rule is defined once and the old utility can be dropped.

In onTextChanged, OrderEditSearchWatcher hides activity.supplierDeleteIcon when TextUtils.isEmpty(s) is true or when AppUtils.textLength(s) returns 0. In every other case it shows the icon. That AppUtils comes from com.galvabex.laowu.util. Sibling watchers pull a same-named class from app.common.util.helper, support.outline.shared.helper or core.util, and one uses OutlineUtils. Because the function is scattered this way, the "what counts as empty" rule can drift between screens. I am moving every watcher to Helpers.textLength in shared.helper. Here that means swapping the import and the single call. The OR condition and the visibility branches stay exactly as they are.

The main risk is that Helpers.textLength does not compute the same value as the old AppUtils.textLength. That matters for text that is non-empty but could still measure zero, such as whitespace or special characters. I still need to compare the two implementations. Null never reaches the call, because isEmpty short-circuits first. I also have to confirm that no remaining callers need com.galvabex.laowu.util.AppUtils before it can be removed. The comment in onTextChanged still names AppUtils.textLength. A test should pin the icon state for empty input, ordinary text, and a borderline input that the length helper might report as zero.